The bottom action bar on video ads has three problems. The comment entry always starts visible, even when the ad is already in adapted full-screen mode, and only corrects itself when a later full-screen update arrives. The ad data used to set up the like animation can come from a stale or unset item. The feed-item and comment-count subscriptions are never cleaned up when the block goes away. All three should be fixed so the bar shows the right state from the start and does not leak.

In the setup path, when the new like animation is used, the block builds the SSAd from the `feedItem` field. That field is probably only filled in by `bindFeedItem`, and the subscription that calls `bindFeedItem` is set up a few lines later. So at this point the field is likely null or still holds the previous item. Reading the current value with `getData(FeedItem.class)` gives the item the block is actually bound to, so `setButtonSlideUpDelay(0f)` lands on the right ad. Both `getObservableNotNull(...).subscribe(...)` calls throw away the disposable they return. I will wrap them in `register(...)` so the block's lifecycle probably disposes them, and they stop firing into a block that has been torn down or reused. I still need to check that `register` really disposes on unbind.

The code already reads `adaptFullScreenViewModel.getAdaptRes().getValue()` into `adaptFullScreen` and then ignores it, always calling `updateCommentVisibility(false)`. I will pass `adaptFullScreen != null && adaptFullScreen > 0` instead, so an existing full-screen state hides the comment entry right away. A null value keeps the old default of visible, and `handleAdaptRes` still handles later changes. Tests should cover three things: a positive adapt value at setup hides the comment entry, while null or zero leaves it visible; the ad's slide-up delay is set from the bound item; and both subscriptions stop delivering after the block is unbound.